Tests that need an MP3 the host player can't load each hand-build the file: they make the parent directories and write frames with java.nio.file.Files. I'd like the shared test base to offer this, so those tests stay short and match how other test files are created.

Today AppTestBase.mp3 does two things at once. It creates the parent directories, writes frames(mark, count) through a FileOutputStream, and then calls media(file, durationMs) to tell the host player the length. Tests for tracks that fail to load must not register the length. In EditorTest's broken-track test and HomeActivityTest's late-loading test, they work around this by repeating the mkdirs and using Files.write. That duplicates the writing logic, and it pulls in java.nio.file.Files only for this purpose.

My plan is to split the write step out of mp3 into a static helper that takes file, mark and count and returns the file. mp3 then becomes that helper followed by media(). I prefer this to adding a flag on mp3 that skips media(), because a flag would leave callers passing a meaningless duration. Because the helper returns the file, HomeActivityTest can assign its result directly. Both tests then drop the Files import. Their assertions should behave as before: the file exists, its bytes equal frames(0, 10), and the player has no length registered for it.